SettingsFragment inflates its layout from a bare integer resource id, so nobody reading it can tell which layout it loads, and the id breaks silently if resources are renumbered. It should refer to the settings fragment layout by its generated resource name, as other screens are also being moved to.

Right now onCreateView in SettingsFragment calls inflater.inflate with the literal 2131624035. That number is only meaningful against the current generated resource table. If a layout is added or removed, the id can shift and point at a different layout, and the compiler will not catch it. The other classes being touched alongside this one, such as Webview, ChannelDetailsActivity and RedeemFragment, are switching their inflate calls to R.layout names. So I want to make the same switch here with R.layout.fragment_settings, importing com.dradelin.R.

I'm keeping this fragment to the layout reference only. The view ids passed to ViewBindings.findChildViewById, starting with 2131427427 and the local i that reports a missing id, stay numeric for now. Converting them properly means checking each one against the layout's ids, which is a larger job, so I'll leave it for later. I still need to confirm that fragment_settings is the layout the old number resolved to. A test should inflate the fragment and check that the first binding lookup succeeds instead of throwing for a missing view.